The equals() method of NavigateToQuickPayBookingSummary, like many similar classes, compares walletTransactionSummaryData through l26.w, a helper whose name does not say what it does. Equality checks should use the standard Kotlin null-safe equality helper instead, so the code reads clearly and consistently across the codebase.

Right now equals() on NavigateToQuickPayBookingSummary casts the other object and returns false when l26.w reports that walletTransactionSummaryData differs between the two objects. What l26.w does is unclear from its name. Other classes use Checks.areEqual or KotlinChecks.areEqual for the same null-tolerant field comparison, so the codebase carries several spellings of one idea. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. It is the standard helper, and its semantics are plain: both null, or a.equals(b). I am not writing a local Objects.equals call, because the sibling classes are all converging on Intrinsics.

I should confirm that l26.w really has null-safe equals semantics before relying on the two calls being the same. The rest of equals(), including the cast and the early false return, keeps its current form. The same replacement goes into the other state, error and navigation classes. After that I still need to check whether l26.w, Checks and KotlinChecks have any callers left. A test should pin two instances with equal data, equal-but-distinct data, a null field on one or both sides, and different data.